The kids home rows that hold a nested horizontal list (banner-title-inside, banner circle, episode, VOD and watched-videos rows) each set up and wire their inner list in a slightly different way. The layout-manager setup uses opaque calls, and bind() detaches the inner adapter with nothing in the holder to put it back. These rows should share one consistent shape, with readable configuration and a clear way to reattach the inner list once its data has been committed.

Today KidsBannerTitleInsideViewHolder takes a plain constructor parameter named listener and builds a delegated `by lazy` BannerTitleInsideAdapter from it. It configures its layout manager with `manager.B0()` and `manager.C = 3`, and it exposes the manager through an overridden getLayoutManager(). bind() clears the list, sets the RecyclerView's adapter to null and empties the title. The holder itself has no hook that puts the adapter back. Its siblings use a `layoutManager` property override and an `itemAdapter` name, so every row differs a little. My reading of B0() and C is that they turn on recycling children on detach and set the initial prefetch count. I name them recycleChildrenOnDetach = true and initialPrefetchItemCount = 3 so that the intent is visible.

I plan to rename the parameter to a `val homeCallback` and make `adapter` a `Lazy` rather than a delegate. That way callers reach it through `adapter.value`. The LayoutManagerProvider contract moves to getLayoutManager2() in all the holders together, so the interface probably changes with them. I'll add onListCommitted(), which reattaches `adapter.value`, meant to be called after submitList's commit. Whatever binds these rows still needs a look so it calls that method and uses the new names. A test should check that bind() leaves the RecyclerView with no adapter, and that onListCommitted() restores the same adapter instance.